The two detail-screen test classes, one for the regular drama detail screen and one for the own-player screen, each carry their own private copy of the same helpers. One finds the ad/VIP unlock popup while it is showing. The other opens the episode picker and waits for its list. The copies have already drifted apart: they wait for different amounts of the list to appear. I want one shared version of each, living with the rest of the shared test backend helpers, so both test classes find these dialogs the same way and any later fix lands in one place.

Today both test classes define an identical private unlockPopup: it takes ShadowDialog.getLatestDialog() and keeps it only if it is showing and contains R.id.ll_ad. The picker logic is duplicated too, but not identically. DramaDetailActivityTest's pick clicks R.id.ll_select_num, finds R.id.mRecyclerView in the latest dialog, idles until its childCount is above 0, then clicks a child. DramaDetailSelfActivityTest has a picker() that does the same but idles until childCount is above 4 and returns the RecyclerView. TestBackend is already the shared object these tests use for idleUntil, nextStarted, lastToast and so on, so that is the natural home for both helpers.

I'll add unlockPopup() and picker(screen: Activity) to TestBackend, which needs the RecyclerView and ShadowDialog imports there. Each test class then drops its private copies and those two imports. DramaDetailActivityTest's pick shrinks to a call to TestBackend.picker(a), followed by the existing newIntent and wait for tv_index. Passing the activity in is simpler than having the helper know about either screen class. Both screens use the same ll_select_num and mRecyclerView ids, so one helper covers both.

The real decision is the wait condition. I'm settling on childCount above 0 for the shared picker. The self-screen test reads children at positions 1 through 4 right after the call, and it used to wait for more than 4. That still needs a look. I expect the RecyclerView lays out all visible rows in one pass once it has data, so once any child exists the first five should too. If that turns out wrong, those index reads would fail or flake, and the self test would need to keep its own stricter wait. I won't bake a screen-specific count into the shared helper just for that.

The behaviour the tests check should not change. The unlock popup still appears when moving to a locked episode and goes away after a refused reward. The picker still shows lock icons as true, false, false, true for entries 2 to 5 after unlocking episode 3. The picker still jumps to the chosen episode after swipes. I'll run both classes to confirm they pass with the shared helpers, paying most attention to the self-screen picker assertions because of the looser wait.